The audio-focus handlers in the lesson screens compare the focus-change code against bare numbers like -2. A reader has to know Android's numbering to see which focus loss stops the lesson. The checks should read as the named AudioManager focus-loss cases, and behaviour should stay the same.

In this activity, handleAudioFocusChange calls stopLesson only when focusChange equals -2. Any other value is ignored, and the lesson does not resume when focus comes back. The -2 is the platform's transient-loss code, but written as a literal it reads like a magic number. The comment above it has to explain it in words. I can use AudioManager.AUDIOFOCUS_LOSS_TRANSIENT instead, which means importing android.media.AudioManager. That keeps the same integer, so behaviour does not change, and the intent becomes obvious.

I am not widening the condition to also handle permanent loss or ducking, even though some sibling activities do stop on all three codes. That would be a behaviour change and should be decided on its own. The same literal-to-constant swap applies across the other lesson activities with similar handlers. In those, -1 and -3 map to AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. A test should check that a transient loss still stops the lesson and that other focus codes still leave it alone.